The view binding classes for several activities, including the shape picture screen, wrap every lookup in an explicit cast such as `(TextView) rootView.findViewById(id)`. These casts add noise and warnings, and a reviewer has to check them one by one. The lookups should read cleanly and keep exactly the same behaviour. Missing ids should still abort the bind as they do today.

Today each field in the `missingId` block is filled by calling `rootView.findViewById(id)` with an explicit downcast to the declared type: ConstraintLayout, CoordinatorLayout, RecyclerView, SvgShapeView and TextView here. A null check follows each call and breaks out of the block, which leaves the rest of the lookups unrun. The casts are redundant if `findViewById` is generic and infers its return type from the assignment target. That is probably the case for the `rootView` type in use, but I need to confirm it before I drop them, or the code will not compile.

I am dropping only the cast. The null checks, the order of ids and the `break missingId` flow stay as they are. I am not moving to `requireViewById` or restructuring the block, because that would change how a missing view is reported. A view with the right id but the wrong type still throws ClassCastException at the assignment, as a comment in the PicWall binding notes, so the failure mode is the same. The same cleanup applies to the PicWall, SensitiveCheck and PyqUnfold bindings. A test should inflate each layout and bind successfully, and a layout missing one id should still take the missing-view path.